Rotating the tablet while a section is open (Articoli, photo gallery, video gallery, blog, Mia Squadra with or without a chosen team, Sondaggi) should bring the app back to the home page rather than misbehave. The video player also needs to be dependable. After pausing and resuming, it should resume at the position the user last left. A position from the pre-roll ad must not leak into the clip. When the pre-roll cannot be fetched, the clip should still play. These are everyday situations for users, and the tests should lock them in.

In the existing player test, playerRunsThePreRollThenTheVideoThenCloses opens the first "Gli highlights" item and launches VideoDetailActivity from the started intent. It checks that the pre-roll is shown, that a touch opens the advertiser page, and that completion moves to the 501.mp4 clip and reports /vmap/complete. Completing the clip finishes the activity. Nothing there covers the activity going through pause and resume, because the test only keeps the activity and drops its controller. To drive lifecycle steps I need to hold on to the ActivityController and keep the clip intent so I can launch it a second time.

For the position handling I want three behaviours pinned down. The first is that seeking to 5000 during the pre-roll and then pausing and resuming must not carry into the clip: once the clip is prepared, getCurrentPosition has to be 0. The second is the ordering case. I seek to 8000, pause and resume, then seek back to 3000 and pause and resume again. After onPrepared the position must be 3000. That catches an implementation that keeps the first value it saved, or the largest one, when it should keep the latest. The activity probably saves the position on pause and restores it when the clip is prepared, and it probably needs to reset that value when it moves from the ad to the clip. I still need to check where that state lives.

The third behaviour is the fallback. After the clip completes and the activity finishes, I stop StubServer and launch the same intent again. The vmap request then fails, and the player must still set 501.mp4 as its video path. If the player waits on the ad call and has no error path, the screen would stay blank. Waiting on getVideoPath through waitFor keeps this check independent of timing.

The rotation test, aRotationInASectionComesBackToTheHome, starts from SplashActivity and follows into HomeActivity, so the real startup flow fills the cache. I wait until Cache holds "listLancioFlash", because the home probably rebuilds from that after recreation. The test then loops over pairs of menu index and fragment class. The pairs are 1 for ArticoliFragment, 2 for PhotoGalleryFragment, 3 for VideoGalleryPagerFragment, 8 for BlogPagerFragment, 10 twice for the two Mia Squadra fragments, and 11 for SondaggiFragment. Menu 10 appears twice because the fragment shown depends on the "label" in mia_squadra_preferences. An empty label leads to MiaSquadraFragment, and "Torino" with the squadra_torino.json index leads to MiaSquadraContenutiFragment. I set those preferences on every pass before opening the section. In each pass I open the section, let loading run for a short moment and idle the main looper, then call controller.recreate() and wait until content() is a HomeFragment. I refresh the home field from the controller at the top of each pass, because recreate hands back a new activity and the helpers act on home.

On the app side, fragments that depend on in-memory state probably crash or come back empty when restored after a configuration change. The wanted outcome is a deliberate return to the home. That is simpler and more predictable than trying to save and restore every section's state. DetailTest gets a matching test for the article detail and flash article screens, and StartTest recreates the splash while the pushbox is open. The fix probably sits in HomeActivity's restore path, and I need to look at how it handles saved fragment state.

This file also needs new imports: Cache, SplashActivity, ArticoliFragment and ActivityController. The cast of the loop's class entries to Class<? extends Fragment> is unchecked, which is acceptable in a test.